The commission detail screen is out of step with the shared pieces it builds on. It still calls the presenter through the old `DetailPresenter` contract and overrides `onReload` as its loading callback. It ends refreshes with `finishRefresh` and shows messages through `showMessage`/`showMessageRes`. It styles tabs with `isBold` and `applySpans`. The base activity, the commission detail view contract and the span builder use other names now. The screen should build and behave exactly as before: same tab-to-type loading, paging, toasts, spinner and tab styling, written in the same vocabulary as the other activities being brought in line.

Today the activity casts `presenter` to `DetailPresenter` and calls `loadCommissionDetail` with a type code and `pageIndex`. The type comes from the selected tab: position 3 asks for 7, position 2 asks for 9, and anything else asks for position plus one. That mapping appears in the tab listener, in `onLoadMore` and in `onRefresh`, and the initial load uses the selected position plus one. `onListLoaded` decides between a "loading complete" toast, clearing the list with "没有数据", or appending/replacing rows, then ends the refresh. `onRefreshError` only ends the refresh. Tab titles are styled through a span builder that sets a bold flag, a proportion and a colour before building.

The problem is naming drift. The other activities I'm touching call `finishRefreshLayout` and `showToast` (the string-resource and plain-string forms), implement `showError`/`initStatusBar`-style view callbacks, and set `bold`/`proportion` on the span builder and call `apply()`. This screen still uses the older names: `finishRefresh`, `showMessage`, `showMessageRes`, `onReload`, `isBold`, `applySpans`, `DetailPresenter`. Since `onReload` is marked `@Override`, it has to match whatever the `CommissionDetailView` contract declares for the loading callback. That is `showLoading`, so the body that calls `showLoadingDialog()` moves under that name unchanged.

I'd rather rename the call sites than keep the old names alive as forwarding aliases in the base activity or the span builder. Aliases would leave two spellings for every helper and let the drift come back one screen at a time. The sibling activities are being moved straight onto the new names, so this one should be too. Likewise I cast to `CommissionDetailPresenter` rather than keep a generic `DetailPresenter`, because the calls are commission-specific. The cast appears at ten call sites. I'm leaving them as casts, not introducing a typed field, to keep this a pure rename with no structural change.

Behaviour has to stay identical, and the risky spots are easy to miss in a mechanical rename. The tab-to-type mapping must still be 7 for position 3, 9 for position 2 and position plus one otherwise, in all three places. `onRefresh` must still reset `pageIndex` to 1 before loading. The "loading complete" path still takes a string resource and the empty first page still takes the literal text. So the resource overload and the string overload of `showToast` both have to exist with those argument types, which I should confirm in the base activity. The selected tab style keeps proportion 1.1F and `color0`, the unselected one keeps 1.0F and `color6`. `builder.builder` is still what gets set on the text view.

Everything else the screen touches needs a look as well. The presenter that the `MvpPresenter` factory returns has to actually implement `CommissionDetailPresenter`, or every cast fails at runtime on the first load. The contract's loading callback has to be `showLoading` with no arguments. The base class has to expose `finishRefreshLayout` taking the refresh layout. Those pieces probably change together with this file. I'll check each name resolves rather than assume it.

For testing, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a check that selecting tab 2 and tab 3 requests types 9 and 7, and that the other tabs request position plus one, pins the mapping. A refresh after paging should request page 1 and replace the list. An empty later page should show the loading-complete toast without touching the list. A refresh error should only stop the refresh indicator.